In LambdaDispatcher4, the lambda of kind 28 runs the kind-26 branch, which treats the captured value as a MaterialsSource. Kind 28 belongs with the default, MainActivity-based handling. As it stands it probably fails on the cast or renders the wrong content.

Right now `case 28:` sits stacked on `case 26:`, so both kinds share one body. That body casts `captured` to `MaterialsSource` and `first` to `zw1`. The default branch instead casts `captured` to `MainActivity`. If a kind-28 instance carries a MainActivity, which is what the fix assumes, the MaterialsSource cast throws at runtime. The label is simply attached to the wrong body. The same slip, a label stacked onto a neighbouring case, appears in DeferredAction, ComposeLambdaSwitch and QueryDispatchFunction, and they get the same correction alongside this.

I will move the label so it sits directly above `default:`. Kind 28 then shares the existing MainActivity body without a duplicate copy. Dropping the label entirely would reach the same body, but an explicit case documents that 28 is handled here on purpose. Kind 26 keeps its MaterialsSource branch unchanged. A test should invoke kind 28 with a MainActivity captured and confirm it reaches the default path without a ClassCastException. It should also confirm kind 26 still renders through MaterialsSource.